The event detail screen crashes when it tries to fill in the description while no event is loaded. The view should skip that setup rather than fail. Separately, the comment on the duplicate-event dialog callback describes its confirm/decline handling backwards and misleads readers.

Around the description setup, the code dereferences `event.desc` straight after an earlier block. Nothing before the `findViewById` for the description TextView protects against `event` being null, so a fragment shown before its event is available throws a NullPointerException. The fix is an early return just before the description work when `event` is null. Everything after that point in this block probably also reads from the event, so bailing out is simpler than guarding each field. I still need to check that nothing after it must run for a null event. A test should open the fragment with no event and expect no crash.

In the dialog callback for `DIALOGUE_ID.EVENT_DUPLICATE`, the logic passes `choice == DialogInterface.BUTTON_NEGATIVE` to `onFlagChanged`. The comment claims declining reports true. AlertDialogFragment reports its confirm button as BUTTON_NEGATIVE, so confirming is what reports true. I correct only the comment and leave the behaviour as it is.